On the secret message (private chat) screen, a failed or empty fetch during pull-to-refresh or load-more leaves the list stuck in its refreshing or loading state, and the "暂无数据" toast is raised from a background thread. That is fragile and can crash. Separately, when the device is offline and the local database has no cached messages, building the list can fail. The list should always settle, show the toast, and survive an empty cache.

Today the fetch runs on a plain worker thread. When the result in msg.obj is null, the else branch calls Looper.prepare() and shows a Toast right there on that worker thread. Nothing tells lvMyChat that the refresh or load is finished, so the spinner never stops. Also, Looper.prepare() is called without Looper.loop(), which is awkward. The fix is to post a Runnable to the existing handler. On the UI thread it ends the matching state, onRefreshComplete when what is 0 and onLoadComplete otherwise, and then shows the same toast. I could send a special message code instead, but the handler's switch is keyed on what for real data. A posted runnable keeps the failure path apart and needs no new message code. mPage stays unchanged on failure, and I will update the comment so it says what now happens. Once Looper is unused, its import goes.

In the offline path, db.findAll(MyMessage.class) can probably return null when the table is empty, and listData.addAll(list) would then throw. I will guard it so an empty ListData comes back. I should check that what is effectively final and reachable inside the runnable. A test should pin down three things. A null result ends the right list state on the main thread. mPage does not advance. The offline path with no rows returns an empty list rather than crashing.